On the packet screen, a failed network request only closes the progress dialog and tells the user nothing. Refreshing the list also leaves the earlier "no data" view behind, so empty placeholders pile up. Users should see a network-failure message and get a clean reload.

Right now the `onFailure` callback of the packet request only calls `progressDialog.dismiss()`. The reload path clears the adapter, hides `linear_bottom`, resets `tv_title` to zero and calls `downloadData(url)`. Nothing undoes the no-data view that an earlier load placed in the `listViewParent` FrameLayout after the list and `loadingView`. So each empty reload probably adds one more. In the failure callback I will show a toast with `msg_network_fail` through `Utility.showToast`. I still need to check that this string exists, and that `Utility` and `FrameLayout` are imported here.

To clean up the list area, I could keep a field that points at the empty view and remove just that one. But that misses any views that have already piled up. Instead, before downloading, I will remove every child after `loadingView`'s index. This relies on `loadingView` being a direct child of that FrameLayout. If it is not, `indexOfChild` returns -1 and the removal would start at 0 and wipe the list too, so I need to confirm this. When no extra children exist, the count is zero and nothing is removed. A test should check three things: two empty reloads in a row leave exactly one placeholder, the list and loading view survive, and a failed request shows the toast.